Code that builds styled text lines with TextBuilder reaches its internal node list under several different field names: fonts, items, children and nodeList, depending on the file. The same goes for some method names. Because of this, the complication classes don't agree with one another and may not compile against the builder as it is defined. Every caller should use one consistent name for the builder's ordered node list, so the text and icon lines render and build reliably.

In three places, MultiModeLineComplication creates a TextBuilder with capacity 12, sets the scaled text size, and casts builder.fonts to ArrayList to add this.textFont. After that it sets letter spacing and pushes colors. The other complications do the same thing but cast fonts, items, children or nodeList. Those lists all play one role: an insertion-ordered list in which fonts, bitmap icons and spacers sit between appended text, and that order is the drawn order. The differing names probably all point at one field, so I'll standardize on nodes everywhere. I won't add a helper method, because the raw-list cast is the existing pattern and changing it is out of scope.

The edit here is mechanical. The three branches keep their order: size, then font node, then letter spacing, then color. The water branch still relies on the color from updateColors. The sibling files need matching fixes: the alternate field names become nodes, AppsMainPresenter becomes TextNodeArray, setText becomes append, and setColor becomes pushColor. Other callers probably still use old names and need a search. A compile of the module, plus a render check that the font and icon nodes keep their order relative to the text, should cover it.